In the device list adapter, the method that shows the save-name dialog wraps each `dialog.findViewById(...)` call in extra parentheses before wiring up its yes and no click listeners. This is harmless but noisy. The code should read cleanly and behave exactly as it does today.

Right now the dialog setup sets a transparent background and inflates `R.layout.save_value_dialog`. After showing the dialog, it looks up `R.id.yes` and `R.id.no` and attaches a `SaveDeviceNameListener` and a `DeviceDialogDismissListener`. Each lookup is wrapped in a redundant pair of parentheses, like `(dialog.findViewById(R.id.yes))`. There is no cast inside, so the grouping does nothing. It only makes the reader stop and look for a cast that was perhaps meant to be there.

I'm dropping the parentheses and calling `setOnClickListener` directly on the result of `findViewById`. I'm not adding a cast to a button type, because `setOnClickListener` exists on `View` and a cast would only add coupling. The evaluation order, the listener arguments (`this`, `position`, `dialog`) and the `show()` call placement all stay the same, so nothing else needs to change. There is no behavior to pin down beyond the code still compiling and both buttons keeping their listeners.